The food comparison screen still builds against helpers and APIs that the rest of the app is moving away from. These are the old item-decoration and view-binding packages, a free dp conversion function, old names on the login navigator and the bottom panel's click hook, and the old converter for food detail rows. As those are migrated or retired across the codebase, this screen falls out of step and will stop compiling. It should use the current shared APIs, the same way the message list, food home and Zhou Yi screens do. Its behaviour must stay exactly as it is today.

Right now FoodCompareActivity imports SimpleItemDecoration from the calligraphy base package. It converts the divider height with the free function dpToPxFloat. Its view binding uses the ViewBindingProperty from the viewbinding package, typed on both the activity and the binding class. The default bottom panel is wired through setClickTextAction, and a logged-out tap goes to LoginNavigator.toLogin. The comparison rows come from FoodElementConverter.toFoodDetailElementList. Other screens are being moved onto the consolidated APIs at the same time. In the message list, SimpleItemDecoration now lives in core.ui and the empty view uses setClickAction. The food home and Zhou Yi header call LoginNavigator.openLogin. So this screen has to follow the same renames or it will not build.

I'll swap each call for its current equivalent and not add any local shims or wrappers. SimpleItemDecoration comes from core.ui, and I keep setDividerHeight and setDividerColor with the same #F3F3F3 colour. The dp conversion becomes DensityUtils.dpToPx(1).toInt(), the same form the message list uses, so the truncation stays as before. ViewBindingProperty comes from app.binding and takes only the binding type parameter, with the class and this still passed in. The panel hook becomes setClickAction, and the login redirect becomes openLogin. Row building goes through FoodDetailElementFactory.createElements for both foods. I could keep aliases for the old names, but that would only hold off the migration and leave two ways to do the same thing.

The behaviour has to stay the same. A view with no Int tag still maps to the left slot, and the default-panel reselect still targets leftIndex. The zip over the two element lists still stops at the shorter one. That only holds if createElements gives the same ordering, names and units as the old converter, including when one food is null, and I still need to check that. I also need to check that DensityUtils.dpToPx without a context returns something .toInt() works on, and that the new setClickAction has a compatible lambda shape.

Tests should cover these points. The layout must inflate through the new binding delegate. A logged-out add tap must open login. The reselect action must fill the left slot. The row count must equal the shorter element list, with labels taken from the right element when the left one is empty.